Several fragments and dialogs reach their host activity through `getLifecycleActivity()`. That is not a standard accessor on the androidx `Fragment` they extend, so the code probably fails to build against the current fragment library. The affected screens include the battery-optimization/background dialog, the device bind view, the clock dial lists, the sales dialog, the car bind time dialog and the device fragment.

These screens should obtain their host activity through the normal fragment API. Every behaviour should stay as it is today:
- null guards still skip work when the fragment is detached
- settings screens still open
- dialogs still show on the host's fragment manager

`BackgroundDialogFragment` uses the host activity in three places:
- `onRefreshView` passes it to `isWhiteNameOpen` to decide how the badge looks.
- `openWhiteAction` gets the `PowerManager` from it and reads the package name to build the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent.
- `OpenAppSetting` checks that it is non-null, then either starts the app details page from it or resolves the battery usage intent through its package manager.

All three go through `getLifecycleActivity()`. The same call appears in `DeviceBindView`, `SalesDialog`, `MyClockDialFragment`, `OnlineDialFragment`, `CarBindTimeDialog` and `DeviceFragment`.

`getLifecycleActivity()` is not part of the androidx `Fragment` API these classes rely on. It probably resolves only through something outside the fragment library, or not at all. I could add a local helper with that name to a shared base class. That would keep one unusual indirection alive in every call site for no gain, and it could not cover `BackgroundDialogFragment`, which extends `DialogFragment` directly. `getActivity()` is the standard accessor. It returns the `FragmentActivity` or null when detached, which matches how the existing code already treats the value. So I'll switch every call site to it mechanically rather than introduce anything new.

The null handling has to keep its meaning:
- `OpenAppSetting` keeps its `getActivity() != null` guard, so a detached fragment still does nothing.
- `DeviceBindView.onItemClick` still returns early when the activity is null or `isAdded()` is false.
- `MyClockDialFragment` and `OnlineDialFragment` still test the activity for null and for `instanceof ClockDialActivity` before checking the connect warning.

`onRefreshView` and `openWhiteAction` have no null check today, and this swap doesn't add one. `onRefreshView` runs from `onResume` and `onActivityResult`, where the fragment is attached. Other places in the project may still call `getLifecycleActivity()`, so I need to search the whole project and convert the remaining ones too.

Tests should pin down that:
- the project builds with no remaining `getLifecycleActivity()` calls;
- the background dialog's badge reflects `isIgnoringBatteryOptimizations` after returning from the system prompt;
- `OpenAppSetting(true)` opens the app details page;
- `OpenAppSetting(false)` starts the battery usage screen only when something resolves it;
- `OpenAppSetting` is a no-op on a detached fragment.

The `DeviceBindView` check button should still show the dialog on the host's support fragment manager.